In the `Cxtropewy1` activity, two places hand a `Runnable` to `runOnUiThread`: the photo replacement after a tap inside a slot, and the step that adds a newly loaded picture to the collage. Both are written with `new Runnable() { @Override public void run() {` on one line, the body left at the indentation of the enclosing method, and everything closed by a bunched `}});`. That makes it hard to see which code runs on the UI thread, what an inner `return` leaves, and which brace closes which block. I want both blocks laid out in the usual style, with no change in behaviour.

At present both methods decode the bitmap on the worker thread and then post the rest to the UI thread through an anonymous `Runnable`. The comments already explain this split. The layout hides it. The body of `run()` sits at the same indentation as the code before it, so the mapping from `mapRectToCanvas`, the region test, the sticker swap and the `layoutItems` call all read as if they ran inline on the worker. The closing `}});` puts the end of `run()` and the anonymous class on one line, right below the lines that end the `if` and the `for` at the same indentation. A reader has to count braces to find out where the posted work stops.

This matters most for the `return` in the replacement loop. It returns from `run()`, not from the enclosing method. With the current indentation it looks like an early exit from the method itself. In the loading path the same layout makes it unclear whether `return null` after the post is part of the posted body. It is not: it belongs to the enclosing method and runs right after the post.

The fix is purely structural. I open the anonymous class on its own line and put `@Override` and `public void run()` on separate lines. I indent the whole body one level inside `run()`, close with a plain `}` for `run()`, and end with `});`. I thought about pulling each body out into a named method or a small inner class, which would shrink the nesting. That would move code around, change which variables are captured, and widen a change that should only be about readability. Keeping the anonymous `Runnable` means the captured locals stay exactly as they are: `bitmap`, `position`, `screenSize`, `photoPath`, `item`, `positions`, and on the other side `path`, `backgroundBitmap`, `selectedFrame`.

The risk is in the braces. In the replacement block the old tail closes the `if` with the early `return`, then the `for`, and then `run()` together with the class in `}});`. I have to keep that exact nesting. The removal of `item`, the `addItem`, the `layoutItems` and `applyAdapter` calls, and the `return` must stay inside the `if`. The comments must travel with the lines they describe. In the loading block, the path loop, creating the `PhotoSticker`, `fillSlot`, and the `collageCount` assignments all have to stay inside `run()`. `return null` has to stay outside it. I leave every statement, condition and comment text as it is. Only whitespace and line breaks move.

The same pattern appears in `Cxtropewf1`, in the block that maps the frame rect, builds a region from `path` and swaps `lastSticker`. I will give it the same layout so the two activities read alike. Anything else in the project that posts a `Runnable` the same way probably deserves a look too.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile. Replacing a photo by tapping inside a slot must still swap it and carry over the old item's shadow state. A tap outside the outline must still leave the slot alone. Loading a picture into an empty slot must still clip it to the frame outline and mark the slot filled. A reviewer can check the result by comparing the two versions with whitespace ignored, which should show differences only where each `Runnable` opens and closes.